In Countdown's writeToParcel, the parcel being written to is named "source", and a comment has to explain that it is really the destination. That is confusing to read. The parameter should be named to match its role, so the explanatory comment can go and the code reads naturally.

At present writeToParcel(final Parcel source, final int flags) serializes enabled, hours, minutes, seconds and targetValue into the parcel via writeSerializable. The name "source" suggests reading, which is the opposite of what happens, so a Javadoc comment exists only to correct that impression. A misleading name plus a comment apologizing for it is worse than just naming the thing correctly. Renaming it to "dest" matches Android's own Parcelable signature convention and makes the comment redundant, so I drop it rather than keep prose that restates the name.

This is a pure rename of a local parameter. The write order and the calls stay exactly as they are, so the parcel layout is unchanged and the read side needs no edits. Callers are unaffected because parameter names are not part of the Java call contract. A round-trip test that writes a Countdown and reads it back with equal fields is enough to confirm nothing moved.